The alarm picture/video screen and a few neighbouring classes are cluttered with explicit casts on values whose types are already known: the Gson result for the saved split-window layout, the first portrait window, and the single selected video passed to the search fragment. These casts add noise, trigger "redundant cast" warnings, and make the real type flow harder to follow. Please clean them up so the code reads clearly and compiles without those warnings, with no change in what the screen does.

Right now the activity reads the cached split-window JSON for the device and parses it with Gson's fromJson using the MultiChnSplitWindows class, yet still casts the result to MultiChnSplitWindows. It falls back to the first entry of getPortrait() with a cast to MultiChnSplitWindows.SplitWindows. In both delete paths it takes presenter.getSelectedVideos().get(0) and casts it to AlarmPicVideoInfo before reading the alarm id or handing it to searchFragment.removeAlarmInfo. fromJson with a Class argument already returns that type, and getPortrait() and getSelectedVideos() are probably typed lists, so these casts add nothing. I will confirm their declared return types before removing them. If one of them is a raw List, removing the cast would break the build rather than change behaviour.

I am only removing the casts, not restructuring the code around them. The null checks, the size checks, the try/catch around parsing, and the rule that only a single selected video is removed from the search results all stay as they are. The same cleanup fits the presenter's entry.getValue(), since the entry is already cast to a typed Map.Entry. It also fits the adapter's getInfoList().get(0) and PtzAbilityCache's data.getObj(). For getObj, dropping the cast only compiles if it is a generic method whose type is inferred from the target. The compiler then still inserts a runtime checkcast, so a wrong object fails the same way it did before. The raw Iterator in the presenter keeps its explicit cast on the Map.Entry, because that cast is still needed.

Nothing should change at runtime. The things to check are that the project compiles, that these lines no longer produce redundant-cast warnings, and that existing behaviour holds. A parsed layout should still be restored from preferences. The fallback should still pick the first portrait window. Deleting a single video should still remove the matching alarm from the search fragment.